LiveBroadcastActivity loads a live match broadcast with a background task named as if it fetched match lists, and it stores the broadcast URL in a variable named tvUrl. These names are misleading: a reader expects a different task, or a TV-related URL. The same leftover naming appears in other activities and services. The names should describe what the code actually does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

LiveBroadcastActivity reads TRANSLATION_URL from the intent extras. If it is present, the activity starts a private AsyncTask subclass called GetMatchesTask on the base URL from R.string.url_match_more joined with the translation path. The task is held in mGetMatchesTask, and the loading dialog's onCancel handler cancels it. Inside doInBackground the URL is built into a local named tvUrl, and the connection is opened from it with a 12 s connect timeout. The class and the variable are both misleading: the task loads broadcast entries, not a match list, and nothing here is about TV. The names look like they came along from similar code elsewhere in the app.

I'm doing a pure rename. GetMatchesTask becomes GetLiveBroadcastTask, the field becomes mGetLiveBroadcastTask, and tvUrl becomes url. I also considered pulling the shared URL-opening and timeout code into a helper, since several classes repeat it. That would change structure, though, and make this harder to review, so I keep it to naming. The rename has to reach every reference: the declaration, the construction and execute call in onCreate, and the null check and cancel in the dialog listener. If any one is missed, the code won't compile, and the compiler will catch it. The per-task adapter comment and the cancel behaviour stay as they are.

For consistency I apply the same cleanup to the other classes that use the tvUrl/tc pattern or non-camelCase names: RegistrationActivity, GeneralChatActivity, YoutubeActivity and the notification service. No behaviour changes, so a test only needs to confirm the screen still loads the broadcast, shows the "no broadcast" message when the extra is missing, and still cancels loading when the dialog is dismissed.